The data binding classes for the account screens (settings, about, my trip, bind car number, my recharge, suggestions and others) look up their layout IDs through a shared constants class, `app.constants.R2.LayoutRes`, not through the account module's own resources. They should use the module's generated resource IDs directly. That way `inflate` and `bind` get the same layout IDs the module's resources produce and no longer depend on a separate constants table.

Right now `AcActivityMySettingBinding` imports `app.constants.R2`. Its two deprecated `inflate` overloads and its deprecated `bind(View, Object)` pass `R2.LayoutRes.ac_activity_my_setting` into `inflateInternal` and `bind`. The layout belongs to the account module, so the natural source for that ID is `com.lt.account.R.layout`. I am not sure how `R2` is populated or whether it stays in sync with the generated IDs. That is probably reason enough to stop depending on it here. I swap the import for `com.lt.account.R` and change all three call sites to `R.layout.ac_activity_my_setting`. The method signatures, the casts and the null/false arguments in the two-argument `inflate` stay as they are.

The same pattern appears in the sibling bindings (about, my trip, bind car number, my recharge, com suggest, and likely more), so I make the same swap in each one in one pass. A half-migrated module would mix two ID sources. After the change I need a `grep` for any leftover `R2.LayoutRes` use inside the account module. I also need to check that each layout name really exists under `com.lt.account.R.layout`, and if any referenced layout lives in another module, that file needs that module's `R` instead. A test should inflate each binding through the deprecated `inflate` overloads and through `bind` on an inflated view, and check that it returns a non-null binding of the right type without an exception.